On the data sync screen, which members get synced does not match the ticks on screen. Turning "all users" on and off again still sends members that look unticked. Unticking a member's row does not take that member out. Scrolling a ticked row away and back clears its tick, although the member is still sent. With "all users" ticked, members whose rows were never drawn are left out, so long lists sync only partly. The sync should send exactly the members ticked when the button is pressed, whatever the list size or scrolling.

The selection lives in the names array. It has one slot per row of the user query, in cursor order, and a slot is meant to hold a name when that row is selected. Today a slot is written only in two places. One is getView, for a drawn row while "all users" is checked. The other is a row's click listener when the box becomes checked. Nothing ever writes null back into a slot. Toggling "all users" only calls notifyDataSetChanged, so only the rows the ListView actually draws get their names. getView also inflates a fresh row each time and sets the checkbox from "all users" alone, so a ticked row comes back unticked after a redraw while its slot still holds the name.

The root cause is that the array is filled as a side effect of drawing, and the drawing ignores the array. I want names to be the single source of truth, with the views reflecting it. When "all users" is clicked, I loop over every slot and set it to the row's name from sa.mData, using sa.mFrom[0], or to null, according to alluser.isChecked(). Only then do I call notifyDataSetChanged. This covers rows that are never drawn. Relying on getView for this cannot work, because off-screen positions are simply never asked for.

In getView, the checked case can stay as it is. The unchecked case should set the box from whether names[position] is non-null, so a tick survives a redraw. The row listener also needs an else branch that clears the slot when the box is unticked. This relies on names having the same length and order as mData. A comment in getView says they follow the same cursor order, but that is worth confirming where names is allocated. I should also check that the upload path skips null slots. I will update the field comment to describe the new meaning of a slot.

A test should use more members than fit on screen, for example 30. It turns "all users" on and then off, ticks one row, redraws that row, and checks the tick stays. It then unticks the row, uploads, and checks that neither the first nor the last member's records went up. Finally it syncs with "all users" ticked and checks that the last, undrawn member's record is sent.